The download list rows, the game card holders and the recommended-game helper all decide their button text ("暂停", "继续", "失败", "完成", "更新", "打开") by matching bare integers such as 0, 1, 3, 4, 5 and 1001. Nobody reading these switches can tell what each number means, and it is easy to mix them up between screens. The state codes should read by meaning, and every button should behave exactly as it does today.

In this holder, the download-state callback switches on changeDoanlowd_info.getState(). It handles 0 (downloading, text "暂停"), 1 (paused, "继续"), 1001 (failed, "失败") and 3 (finished, "完成"), and ignores every other code. The click handler for type 1 switches on mGameInfo.getState(): 4 triggers an update through ApkInstallUpdataManage and 5 opens the game. The same literals appear in DownloadManageAdapter, DownloadViewHolder and DownloadHelper, so whatever meaning each number has lives only in readers' heads and in a few comments. I am giving each code a name on GameDownloadInfo or GameInfo and using those names at every site. These are switch case labels, so the names must be compile-time int constants, and their values must equal the old literals or rows would silently pick the wrong text. The update and open codes are used against both classes in places, so GameDownloadInfo's and GameInfo's update constants have to hold the same value.

I am keeping 6 and 2 as literals for now, along with the -1 check in DownloadHelper. Naming them can come later without changing behaviour. A test should check that each constant equals its former number. It should also check that, for each state, the holder, adapter and helper still produce the same button text, including the case where an installed package moves state 6 to the open state.